The code around the gift and red-packet (hongbao) UI uses numbered placeholder names like view1, view2 and holder2, which are hard to read. Give these locals and lambda parameters meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In LiveContentBottomView, when canSendHongbao() is false, we show the "cannot send hongbao" dialog with two click lambdas. Both take a parameter called view1 that is never used. Their bodies call view.cancelDialog(DialogID.ROOM_HONGBAO_CANNOT_SEND), and the second also calls showGift(). The view there is the outer view that the code calls showDialog and getContext on. I can't rename the parameter to view, because it would shadow that outer view, and the cancelDialog calls would then go to the clicked View. So I'm naming it button, which describes what it is: the dialog button that was clicked. In ChatGiftAdapter, the view2/holder2 locals in the focus and countdown code become view/holder. Each pair lives in its own block, so I need to check that no other variable named view or holder is in scope there.

This is only a rename, so no logic changes. A quick check should confirm three things. Both dialog buttons still dismiss ROOM_HONGBAO_CANNOT_SEND. The second button still opens the gift panel. Gift focus and countdown still update the correct grid cell.